The reorder-accounts dialog loads each account's avatar through calls with unreadable names (j4.a_2, u4.i_2, x4.b_2, and methods like b, u, x, a). Nobody can tell from them what the code does. That makes the dialog hard to maintain or check.

The dialog should keep working as it does today. Each row shows the account's avatar, and the avatar is cropped to a circle when the rounded-thumbnail setting is on. The code should use the image library's normal, named calls. The dialog's other calls should also follow the current shared account-loading and view-lookup style used elsewhere in the module.

In the adapter's bind step, the dialog gets an image loader, builds a request from the row's icon view, and sets the avatar URL and the target view. If TPConfig.useRoundedThumbnail is on, it adds a transform from x4.b_2, then submits the request. The names are single letters whose meaning is unclear. I can only guess their roles from their position in the call chain. I'll use Coil's named API instead: Coil.imageLoader for the loader, ImageRequest.Builder with data and target, transformations(CircleCropTransformation()) only under the same config check, and enqueue on the built request. The behaviour I want to keep is the same: async load into the icon view, with a circle crop only when the setting is on. With the x4.b_2 import gone, I need to check that nothing else in this file uses it.

While I'm in here, I'll bring two other calls in line with the rest of the module. AccountLoader.loadAsync gets ServiceType.All instead of ServiceType.getAll(), which matches how the new account-list presenter calls it. I still need to confirm the loader's signature takes that value and that it covers the same set of services. The RecyclerView lookup becomes findViewById<RecyclerView>(...)!!, as the passphrase dialog does. A layout without recycler_view then fails right at that line, not somewhere later.

Edge cases: rows get recycled, so a new request for a reused icon view must replace the old avatar and never leave a stale image behind. Coil's view targets probably handle this, but it is worth a look. An avatar URL that is missing or fails to load should leave the icon empty and not crash the bind. For tests, I'd check that the dialog lists every loaded account, that each row shows its avatar, that the circle crop follows the rounded-thumbnail setting in both states, and that drag-reordering still works after the switch.